In the public topic comment list, the like and delete buttons on a comment row can stop responding after the list is scrolled, because rows are recycled. A row can show a working like or delete button that does nothing when tapped. Each row should always show these two buttons enabled and tappable when it is bound.

The bind method in BasePublicTopicCommentViewHolder resets most of the row state for each wrap. It sets the like count text and selected state on mTvCommentLikeCount, and it sets the visibility of mTvDeleteComment from isCanDelete(). It never resets the enabled state of either view. My guess is that somewhere else the code disables these views while a like or delete request is in flight, probably to stop double taps, and only re-enables them on some paths. A recycled view holder then keeps that disabled state and carries it onto an unrelated comment.

The simplest fix is to set both views enabled during bind, next to the code that already resets their other state. This matches how the rest of the bind code resets state for every row. I still need to find where the disabling happens, to confirm it is only a temporary guard and not something that should persist per item. If it should persist, the value would have to come from the wrap instead. A test should bind a holder whose like and delete views were disabled earlier and check that both are enabled after binding.